When `-plsqlfile` or `-plsqlgrant` names a script by a path that contains a dot in a directory, the derived drop or revoke script name comes out wrong. For example, "./sql/w.sql" puts "_drop" into the "./" part and does not yield ./sql/w_drop.sql. The derived script should sit beside the named one, with the suffix added before the first dot of the file name itself, so relative paths work.

Today, when no dropper is given after a comma, the `-plsqlfile=` handling builds the dropper name by finding the first '.' anywhere in the wrapper string. It then puts "_drop" there, or appends it if there is no dot. The `grant`/`revoke` pair is handled the same way with "_revoke". That is fine for bare names like "w.sql" or "a.b.sql". Once a path is involved, though, the first dot can belong to the directory part, such as "./" or "../", or a dotted folder name. The suffix then lands in the directory and the derived script goes somewhere else entirely.

The fix is to start the search at the file name rather than at index 0. I take `new File(wrapper).getName()` and start `indexOf(".", …)` at `wrapper.length()` minus the length of that name. I use this rather than searching from `lastIndexOf` on a separator because `File` handles the platform separator. The existing "first dot in the name" rule stays too, so "a.b.sql" still gives a_drop.b.sql. A name with no dot still just gets the suffix appended, even when a directory has a dot. Both the dropper and the revoke branches need the same change, and the comment examples should cover "../sql/w.sql". A test should publish with "./sql/w.sql" and "./sql/g.sql" and check that sql/w_drop.sql and sql/g_revoke.sql exist with the expected DROP and REVOKE content.